The Robolectric screen tests press buttons, list rows, drawer items and tabs by calling performClick() on the view directly. That fires the click listener regardless of whether a real finger could reach the view: it may be hidden, disabled, detached or covered, and the test still passes. So a test can go green while a user would be stuck. I want every place where these tests press something to act the way a user's tap would, and to fail clearly when the view cannot be tapped. The tests should stay as short and readable as they are now.

In this test class, and in the training, message, team-competition and user-page tests, every press goes through View.performClick(). That covers opening the user-details entry from the drawer, opening an activity row found by walking up from its text to the first ancestor with click listeners, opening the full list, ticking check or unregistered on a registration row, saving, and starting the QR scan. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached, and it skips the touch path a real press takes. A test that calls it shows that a listener exists. It does not show that a user could trigger it.

I plan to route all of these presses through one shared helper on AppTest, `tap(View)`, and make each call site pass the view it used to click. With one helper, the rules for what counts as "tappable" live in one place. I can tighten them later without touching dozens of tests. The other route is to write visibility and enabled asserts next to each performClick(). That would double the size of every step, and the next test written would probably forget them. Driving Espresso instead is not a good fit either, because these tests already drive the activity through Robolectric with their own waitUntil and shown(main) helpers.

Each call site keeps its shape. I only wrap the expression. That includes the loop that climbs from a text view to the parent with click listeners, the registrationRow(...).findViewById(R.id.check) lookups, views inside the share dialog, and tabs.getTabAt(i).view in the tab selector. Setting text on the EditText before sending stays a plain setText, since typing is not what this change is about. The follow-up waits, waitUntil on shown(main) and backend.requests("PUT", REGISTRATIONS), and waitForText, stay as they are. If tap also settles the main looper, those waits simply pass sooner.

Edge cases need care. Some presses are expected to do nothing. One attendance test taps full_list with only absent attendees and then asserts it is still on TrainingDetailsFragment. If the helper rejects disabled views, that test may start failing for the wrong reason, so I need to check how that button is wired before I decide how strict the helper is. Rows reached by climbing parents may belong to a RecyclerView item whose visibility depends on layout having run, so the helper's checks should hold after the existing waitUntil calls have let layout settle. Dialog views belong to a different window than the activity decor, and the helper must not assume the main window.

Nothing in the assertions changes. The PUT body regexes for CHECKIN and PersonId PXQ8001, the PXQ8002 unregistered check, the "Activiteit is afgesloten" condition error, and the QR fragment transition all stay. The remaining test files that click things need the same treatment, so a stray performClick() does not quietly keep the old, looser behaviour in one corner.

The suite itself is the test. Every existing scenario should still pass with the stricter presses. Beyond that, a small check on the helper itself would be worth having: tapping a view that is gone or disabled should fail with a readable message, and tapping a normal button should fire its listener exactly once.